The activity request codes are scattered as bare numbers, such as 1030, 1010, 1034 and 1008 in TemplateActivity.onActivityResult, and 1028, 1029 and 1037 where other screens are launched. A reader cannot tell which screen a code belongs to, and launch and result code can drift apart. Callers and handlers should refer to one shared, named definition per request code, with routing behaviour unchanged.

TemplateActivity.onActivityResult branches on literal integers. 1030 and 1010 are forwarded to currentFragment only when both data and a fragment exist. For 1034, RESULT_OK rebuilds the fragment from the returned ConsultInfo, while 5001 only updates selectedArea. For 1008, the fragment handles the result whatever the result code when statusType is "tcmppPresc"; other types switch fragment only on RESULT_OK. Launchers elsewhere pass their own literals: MultipleChangeActivity uses 1028, FollowupExternalActivity uses 1029 and BoughtLimitActivity uses 1037. Nothing ties a literal to its meaning, so a typo or a clash would fail silently.

I'm moving these into the existing Constants class in the models package, with names like REQUEST_DOCTOR_ADVICE, REQUEST_CODE_MERGE_TPL, REQUEST_PHARMACY_LIST and REQUEST_CODE_EDIT_HERB. A central class beats per-activity companion constants because both the launching screen and the receiving screen need the same value. Each constant has to keep its current numeric value exactly, because other launchers and handlers may still use literals or compare codes I haven't touched. I still need to check whether any name already exists in Constants with a different value. Result codes like 5001 stay as they are for now. The 1030/1010 comment can stay, since the numbers still hold. A test should confirm that each constant equals its old literal and that each branch still routes as before, including the null-data and null-fragment guards.